When a home feed item is a single episode (content_type 2), the app opens the play page using only the episode's id. It then fails to play that episode, because the show details that come back never match the request. Such feeds should play the chosen episode.

Today onVideosLoaded in ChannelManager drops any response whose showId differs from pendingMedia.showId. An episode launched by its id alone carries showId 0, so the show's details never match and nothing plays. The episode choice also looks only at currentVideo, which such a request probably lacks. I will accept the details when the pending showId is 0. When currentVideo is null, I will match episodes on pendingMedia.videoId. If nothing matches, playback still falls back to the first episode. I am not bypassing the showId check outright, because a real showId must still reject stale responses for another show.

The test in PlayTest calls PlayLauncher.playVideoById with 100102 after a normal launch. It expects a PlayActivity to open and the TvPlayerView play URL to contain "/stream/vod/100102?". That pins down the correct episode being played, not just any episode of the show.